The copywriting library content page has fallen out of step with the shared code it depends on. It still calls helpers and view-model members under names or forms that are no longer provided: the dp-to-px helper, the view model's paging flag and content-loading call, the failure value of `RepStatus`, and the dialog's close call. As a result the page no longer builds. It should work against the current APIs with its behaviour unchanged: paging, retrying after a failed load, item spacing, and closing the AI copywriting dialog after a pick. Its refresh should also be callable from outside the fragment.

Right now the fragment sets up its RecyclerView by calling `viewDpToPx(10)` as a bare function for the item spacing margin. In the scroll listener it calls `viewModel.isLastPage()` as a method. It loads pages through `viewModel.loadContent(categoryId, ...)`. The observer has a `RepStatus.ERROR` branch. After a selection it closes the grandparent `AiCopywritingDialog` by calling `D()`, a name that is unclear. None of these line up with what the view model, the utils, `RepStatus` and the dialog now expose. The dp helper lives on `CommonUtils` and takes the view explicitly. `isLastPage` is a property. The load call is `getCopywritingLibraryContent`. The failure state is `FAILED`. The dialog closes with the ordinary `dismiss()`.

I could add shims on the other side, such as an extension named `viewDpToPx`, a `loadContent` wrapper, or an `ERROR` alias. Other files in this effort rename things with import aliases, but that only helps with type and top-level names. It does nothing for a method becoming a property or an enum constant changing. So I'll point each call site at the real API. I'll call `CommonUtils.viewDpToPx(this, 10)` with `this` as the RecyclerView in that scope, so the margin stays 10dp. I'll read `isLastPage` as a property in both the log line and the guard. I'll route `loadNextPage()` and `refresh()` through `getCopywritingLibraryContent`, keeping the `false`/`true` refresh flag as it is. I'll also make `refresh()` public. Probably a parent needs to trigger it, and I still need to find that caller.

The status rename is the one with real behavioural weight. `isLoadingMore` is set to true before each next-page request (not before a refresh) and cleared only in the observer. If the failure branch doesn't match the real enum value, a failed page falls into `else -> {}` and the flag stays true. Every later idle event is then skipped, and paging stalls for good with no retry. Matching `RepStatus.FAILED` keeps the reset working. The dismiss path still uses a safe cast on `parentFragment?.parentFragment`. When the fragment isn't hosted inside an `AiCopywritingDialog`, the result is still set and nothing is dismissed, and I'll update the comment to name `dismiss()`.

Tests should check four things. First, after a failed page load a later idle scroll near the end requests the next page again. Second, once `isLastPage` is true no further request goes out. Third, repeated idle events while a request is pending don't send duplicates. Fourth, picking an item inside the AI copywriting dialog closes it, while picking one outside the dialog only delivers the result.